The shared network result handler is reached today through a Java-style `NetworkResultHandler.getInstance()` call in every repository and in the request mixins. That reads oddly next to Kotlin-style singletons elsewhere in the code, such as `Api.instance`. The handler should be reached as the property `NetworkResultHandler.instance` everywhere, with no remaining `getInstance()` callers. Request behaviour must stay exactly the same: the same shared handler, the same toast and login-check options, and the same results. The goal is a consistent, idiomatic way to reach the singleton across all modules.

Every network call in this repository goes through `NetworkResultHandler.getInstance()`, and so does every call in the sibling repos. The method then chained varies: `request`, `requestSuspend` or `onResult`. In this repository that covers sending gifts, publishing and deleting moments, the filtered list query that builds the age range JSON, likes and like cancellation, detail and list fetches, and system gifts. `NetworkMixin` and `NetworkPagingMixin` also use `getInstance()` as the default value of their `networkHandler` parameter. The handler is probably being reshaped into a Kotlin singleton that exposes a property instead of the accessor method. Every call site has to follow, or the build breaks wherever `getInstance()` no longer resolves.

I am switching each call to `NetworkResultHandler.instance` and touching nothing else. The code offers two alternatives. I could keep a `getInstance()` shim next to the property, or I could inject a handler into each repository. A shim would leave two spellings for the same object, which defeats the point of the cleanup. Injection would change constructors that ViewModels and other callers rely on. The mixins already accept a `networkHandler` argument, so anyone who needs a different handler can still pass one. Only the default changes.

Arguments must survive untouched. Several call sites pass `showFailureToast` by name, `MainRepo` passes `isCheckLogin = false`, and `IMRepository.auditVoice` passes `false` positionally. These bind to the same parameters on the same object, so they should behave as before. `TurntableRepo` splits the chain across two lines at `getAwardRecordList`, and the new spelling has to sit correctly there too. Other modules beyond these files still call `getInstance()`, so I need a project-wide search to catch every one before the old accessor goes. The comment in `NetworkMixin` still says the default is "the shared getInstance()". It probably needs rewording, or it will describe something that no longer exists.

A test should pin down that `NetworkResultHandler.instance` returns the same object on every access. It should also check that the mixins' default `networkHandler` is that same object. One or two representative repository calls belong in the test as well, for example `clickPraiseCancel(null)` still sending an empty id and a `showFailureToast = false` call still suppressing the toast. Those confirm the handler options reach `request` unchanged. Beyond that, the check is simply that the project compiles with no `getInstance()` reference to the handler left.